The settings fragment's login-state broadcast receiver is named LoginStateReceiver2. The "2" suffix is meaningless. It suggests a leftover duplicate and makes the code harder to read. The receiver should carry a plain, descriptive name, and its behaviour and registration should stay the same.

Today SettingsFragment creates a LoginStateReceiver2 the first time stateReceiver is null. It passes itself in, builds an IntentFilter for the login broadcasts, and relies on the receiver to call back into updateLoginState. That method's doc comment names LoginStateReceiver2 as a caller. The receiver class extends SelfUnregisteringReceiver and stores the fragment reference. The trailing "2" carries no meaning, so I want the plain name LoginStateReceiver.

This is a pure rename. The class and its constructor become LoginStateReceiver, and the file moves to match the class name. In the fragment, the constructor call and the comment on updateLoginState change with it. Nothing about the filter, the visibility logic or unregistering changes. Other references to the old name probably exist elsewhere and still need a look so the build compiles. There is nothing behavioural to test beyond confirming that login and logout broadcasts still toggle loggedInLayout.